In StoryModeTile.tick, the local mouse coordinates are named x and y, the same as the tile's own position fields. The hover check therefore reads as comparing x against this.x, which is easy to misread and easy to break with a later edit. The mouse position should be clearly named so the hit test is unambiguous.

Right now tick scales Mouse.getEventX and getEventY into GUI units and flips y. It stores the results in locals called x and y, which hide the tile's fields. The hover test compares x against this.x - 64 and this.x + 64, and y the same way, so it only works because every field access carries an explicit this. Anyone who drops a this later, or writes code below that expects x to be the tile's position, silently gets the mouse instead. I'd rather rename the locals to mouseX and mouseY than rename the fields, because the fields are probably used elsewhere. ServerSelection has the same shadowing pattern, so I'm renaming there too for consistency.

The behaviour should not change. The scaling, the inclusive bounds, the isLocked skip and the hover color 0x208899FF all stay the same. I need to check that every remaining use of the old locals further down tick now uses the new names. A test should confirm that the hover and click detection at the tile's edges, exactly 64 units from the tile's position, behaves the same as before.